The reception-order test starts a CustomerCarReceptionOrderActivity for type 1 and goes straight to picking a service. It never checks what a fresh screen shows. The tyre-warranty section and the scan-to-add-tyre prompt could be wrong and the test would still pass. Those opening defaults need pinning.

The test builds the activity with type 1, a customer and a car, then calls pickService and clicks rl_order. Nothing checks the screen's starting state. If ll_ltyb, the tyre-warranty block, showed by default, the test would still pass. The same is true if the tv_no_mjslt prompt lost its "扫码添加轮胎" text. The same gap probably runs through the other screen tests. Those tests are getting their own first-state checks on hidden blocks and fixed labels.

So right after setup().get(), before any service is picked, I want two checks. ll_ltyb should be View.GONE, and tv_no_mjslt should read exactly "扫码添加轮胎". They go before any interaction, so they catch the defaults and not something the order flow has changed. I'm checking the text by exact string match, so any change to the wording will break the test on purpose. I'm not forcing the section to show, since nothing here sets up a tyre-warranty case. The layout and the activity may need a look to confirm these are the real defaults for type 1.